On the offer picture screen, the map preview stays empty because nothing ever fills it, even though tapping it opens the map. Also, after a new picture is appended, the camera popup decides which buttons to hide by looking at a previously selected entry instead of the picture just added, so it can show the wrong options. The preview should show a place picture, and the popup should reflect the new entry.

Right now, when a picture comes back in onActivityResult and is appended, the code calls cameraPopup.setPosition(picCount) before picCount grows, so the popup points at the new entry. But hideButton's second argument checks picUris.get(selectedIndex), and selectedIndex is never moved to the new entry here. It still points at whatever was selected before, so the empty check can run against the wrong slot. Setting selectedIndex to picCount just before the increment keeps it in step with the popup's position. A test should add a third picture and confirm that selectedIndex is 2 and that hideButton gets its flag from picUris at index 2.

For the map preview, I don't know of any service that renders a map image of the activity's point. So the picture will be the place marker drawable, DrawableResources.img_address, and a tap still opens the real map. I'll keep this in a small AsyncTask that sets mapImage in onPostExecute. That matches how the screen is laid out and leaves room for a real fetch later without restructuring. I still need to check where the task gets started, and the DrawableResources import has to come in. The adapters are moving to the same nested AppResources classes.